In the dampness screen, the handler that takes live reports and the parsing method `analy` use meaningless local names (`bb`, `aa`). `analy` also copies its parameter into a second variable and then uses both. This makes the code hard to read and review. It should read clearly, in line with the PM and temperature screens, and do exactly what it does today.

Today the live-report branch reads the "I" object, stores field "b" in `bb`, and compares it with `DeviceId`. On a match it passes field "c" as `aa` to `analy(aa, 0)`. Inside `analy`, the parameter `aa` is copied into a local `payload`. Case 0 checks and parses `payload`, but case 1 builds its `JSONObject` from `aa`. Both hold the same string, so nothing is broken. The mix of two names for one value is just confusing, and the short names hide that "b" is the sub-device number and "c" the raw payload.

I will rename `bb` to `subDevNo` and `aa` to `payload` in the handler. I will also name the `analy` parameter `payload` and drop the redundant copy, so case 1 parses `payload` directly. The Javadoc `@param` then has to say `payload`. PMCheckActivity has the same pattern and gets the same renames, and TemperatureActivity's `analy` parameters become `payload`/`mode`, so the three screens read alike. I am not renaming `analy` itself or changing its signature, because its callers probably pass positional arguments, and a wider rename adds risk for no gain. Behaviour must stay identical: the same `DeviceId` filter, the same parsing of "c", and the same handling of "a" in case 1. A test should check that a matching report updates the display and a non-matching "b" is ignored.